The test helper that registers and logs in a new account returns as soon as user info is loaded. The IPS settings may still be loading at that point. Tests that go on right away, like the gesture-unlock flow on a freshly registered account, can then race. The helper should return only once the account is fully loaded.

Right now `register` in AppTestBase fills in the register screen, ticks the service agreement and clicks `btn_register`. It then waits only until `CustomApplication.infoModel` is non-null. Login probably fills `HXInfoModel` (the IPS settings) in a separate step that lands later, so the helper can return while that is still null. I want `j13UnlockAtStart` to use a freshly registered account instead of the demo one. That test turns the gesture lock on and restarts, so anything that happens after registration has to see a finished login.

The simplest fix is to widen the `waitFor` condition so it also requires `HXInfoModel` to be non-null, and to update the doc comment to match. A separate wait in each test would just repeat itself. The unlock test's own post-unlock wait needs the same two-field condition, and it should assert the registered name rather than "demo". Other callers of `register` will only wait a little longer. If the IPS call never fills `HXInfoModel`, `waitFor` will surface that instead of hiding it.